The graphics-layer block works out the container height by reading a raw field straight off the graphics layer scope instead of asking the scope for its size. That ties the block to one concrete layout of the scope. It should get the size through a proper accessor, so that the offset it computes stays correct.

Right now the block casts the layer to GraphicsLayerScope and reads graphicsLayer.C directly. It masks the low 32 bits and reinterprets them with Float.intBitsToFloat to get the container height. That height is then subtracted from offsetY, and only the non-negative excess is used. A direct field read like this depends on the field's name and its visibility in the concrete scope object, and C is an unclear name. It probably breaks, or reads the wrong thing, when the scope is some other implementation or when that field is not reachable from here.

I'll keep the packed-size decoding exactly as it is, still taking the low 32 bits as the height. The only change is that the packed value comes from a small helper, GraphicsLayerScopeCalls.size(graphicsLayer), which reads the scope's size. That helper has to exist alongside this file and return the same packed long that C held. I'll need to check its implementation. A test should pin the example in the existing comment: with offsetY 120, height 100 and offsetX 0.5, B receives 10. It should also check that an offsetY below the height does not produce a negative value.